The buddy grid cell composable in BuddyListItem is hard to read and maintain. Almost every call into Compose and its helpers goes through terse single-letter names such as `ComposerKt.j`, `PaddingKt.n`, `Updater.f` and `TextKt.b`. Several locals are also misnamed: the cell lays out as a column, yet its alignment, modifier and scope variables are called vertical or row. Please make this file say what it does, with descriptive calls and accurate local names, matching the cleanup under way in the sibling item composables. Rendering, click handling and selection highlighting must behave exactly as they do today.

BuddyListItem is a lambda for one item in a lazy list. It computes the changed mask for `index` and, when `shouldExecute` says so, brackets its body in trace start and end calls. It looks up the buddy and works out `displayRemaining` as the total minus the current count, floored at zero. It checks whether the buddy's `uuid` matches the selected one, then builds a clipped, clickable, padded modifier with a translucent `onSurface` background when selected. It emits a Column node holding a 50-unit AsyncImage and a bold 10.sp "remaining / total" Text. The text is tinted with the accent color while any remain. The logic is fine. What is wrong is that the calls read as `ComposerKt.j()`, `ComposerKt.n(...)`, `BackgroundCompat.d`, `ClickableCompat.m`, `Color.n`, `ColumnKt.a`, `nodeCompanion.b()` and `Updater.f`/`Updater.c`. Nobody can tell a padding call from a trace call without looking each one up.

The locals make it worse. `verticalAlignment` holds `Alignment.CenterHorizontally` and goes into the column measure policy as its horizontal alignment argument. `rowModifier` and `rowScope` describe a Column. That mismatch invites wrong edits. So I rename them to `horizontalAlignment`, `columnModifier` and `columnScope`. Then the names match the `ColumnKt` measure policy and `ColumnScopeInstance` they are used with.

For the calls, I take the same approach as the other item composables that are getting the same treatment, such as ChromaItemContent, SelectionItemRow and LfgTitleText. I use the real API names: `isTraceInProgress`/`traceEventStart`/`traceEventEnd`, `padding`, `background`, `clickable`, `Color.copy`, `size`, `AsyncImage` and `Text`. I also use `columnMeasurePolicy`, `getCurrentCompositeKeyHashCode` and `invalidApplier`. The node companion getters become `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. One alternative is to rewrite the body as an idiomatic `Column { ... }` with `remember`. I hold back from that. It would change group keys and the hand-written `$dirty` masks, and it would break consistency with the siblings, which keep the explicit composer-driven structure. Renaming keeps every argument, mask constant and group key exactly as it is.

One spot needs care. The updater is currently built as `Updater.b($composer)` and then fed to `Updater.f`/`Updater.c`. With the named `Updater.set` calls taking the composer directly, the wrapper looks redundant, so `updater` becomes the composer itself. I need to confirm that `Updater.set` has an overload accepting the composer and an Int for the composite-key hash. The old code used a separate `c` variant for that one, so probably a distinct overload is involved.

Everything else must stay put. That covers the trace key `-1117249557`, the `0x93`/146 skip test, the replace-group keys, the remembered `onClick` cast to `() -> Unit`, and the `14`, `15`, `432`, `199680` and `4088`/`131026` default masks. The `Color.copy` call keeps alpha `0.2f` on `ThemeColors.onSurface`. Other files calling into these helpers under the old letters probably need the same renames. I still need to check that the named helpers exist for every call site, since some files may not be converted yet.

A test should pin the observable behavior. The cell should show "remaining / total" with the remaining count floored at zero. The accent color should appear only when the count is above zero. The highlighted background should appear only for the buddy whose uuid matches the selection. Clicking the cell should fire the remembered action. A compose UI test over a small item list covers this, along with a check that the file still compiles against the named API.